The logout task that runs after an unauthorized response still reaches into the HTTP response and the database layer through odd, unclear accessors (a raw field read for the status code, a single-letter database wrapper factory, an internal DAO map, and a one-letter delete call). Other repositories are moving to the documented library calls, and this task should do the same. Its behaviour must not change: two handshake checks a few seconds apart, then clear settings and wipe every table.

Today the task calls fetchHandshake with the cached token and reads the status through rawResponse.code. Any answer other than HTTP_UNAUTHORIZED returns early. It then sleeps for 3 seconds and checks again the same way. Only a second 401 leads on to clearing AppSettings preferences and wiping the database. For the wipe it builds a DaoMaster around the writable database through org.greenrobot.greendao.a.b.a, takes daoSession.entityToDao.values(), and calls dao.e() on each DAO. None of these names says what it does, and they will not line up with the public Retrofit and greenDAO calls the rest of the code is moving to. The other repositories are switching to execute(), body(), raw().isSuccessful() and raw().code().

I will read the status through raw().code() in both checks. I will wrap the database in a StandardDatabase, list the DAOs with getAllDaos(), and empty each one with deleteAll(). I choose getAllDaos() over the entityToDao map because it is the public way to list every DAO in the session. I keep the loop over all DAOs and do not name the tables one by one, so any newly registered entity is still wiped. The Collections.unmodifiableCollection wrapper can stay; it adds nothing but does no harm.

The control flow stays as it is: the two checks, the 3-second gap, and the early returns. A test should drive a handshake that returns 401 twice and assert that the preferences are cleared and every table is empty. It should also cover 401 then 200, and a first answer other than 401, and assert that nothing is touched in either case. The ConversationRepository's 401 path, which starts this task on a new thread, is worth a quick look afterwards.